The manager's HTML pages, such as the report reset page, are supposed to come back in whatever language the user picked through the `request_locale` cookie. Nothing checks this today, so a regression could make every user see the same language without anyone noticing. A web test should request a page under Chinese and under English locales and confirm the text matches each.

ManagerWebTest already starts a running server through `run` and exercises the session actions through `run.post`, parsing JSON replies with `json`. None of its tests fetch a rendered HTML page or set a locale, so page localisation has no coverage. The language is chosen from the `request_locale` cookie, and the helper `run` probably has no way to attach a cookie. So I plan to open an HttpURLConnection to the page on 127.0.0.1 at `run.port()`, set the Cookie header by hand and read the body with commons-io IOUtils. I read it as UTF-8 so that the Chinese text compares correctly.

The test should request `/manager/report/reset.html` twice. With `zh_CN` the page must contain "您的会话已结束", and with `en_US` it must contain "Your session has ended". Checking both locales in one test shows the cookie actually switches the language rather than one language always winning. I assume commons-io is already available on the test classpath, but that still needs a look.